Questions uploaded through the delimited-file parser into a test are not reliably recognised. A line whose type is written as "multiple" is not mapped to a multiple-choice question, so a natural way of writing a file fails. The parser is also a public entry point with no caller anywhere in the repository, so nothing shows that the multiple-choice, true/false, essay, fill-in and matching fields survive the trip into a saved test. I want "multiple" accepted as a multiple-choice line, and the delimited upload covered next to the existing TSV upload and CSV export coverage.

QuestionDelimitedParser decides each line's question type through the static _hQuestionTypeMap. That map sends the MULTIPLE, TF, FILL_IN_THE_BLANK and ESSAY constants to their AsiMetadata.BbmdQuestionType values. The parser is built from an InputStream, the Id of a section and a delimiter string. execute runs it and getErrorList reports rejected lines. Nothing in the repository calls this path, so it has never been checked. The existing test class already covers TSV upload and CSV export for the same reason, so it is the natural home for a delimited case.

A "multiple" line goes wrong because that word is not a key in the map. I could change the MULTIPLE constant itself. But other code, and files people already have, probably depend on its current value, so changing it could break them. Adding "multiple" as a second key for MULTIPLE_CHOICE keeps the existing token working and accepts the new spelling. The rest of the map stays as it is. I still need to confirm that the tokens I use for the other types ("truefalse", "essay", "fillin", "match") are already keys, or the test will show that too.

The test creates a TEST assessment in the course, names it, persists it, and feeds five pipe-delimited lines to the parser with the main section's Id and "|" as the delimiter. It needs ByteArrayInputStream and the parser import, and I'll widen the class comment to mention delimited lines. I'll assert that the error list is empty, using its toString as the failure message so any rejected line is visible. Then I reload the assessment by id and read back each question's text plus one field that only comes from its own type.

The types need care. For multiple choice I read answer 1, which should be "Paris", the second option. For true/false I read the answer. For essay I read the answer text. For fill-in I read the first entry of the answer list. The matching line alternates values and labels: 0.5, One half, 0.25, One quarter. I follow left match 0 to its right match through getRightMatchIndex. The expected text has "One half" on the left and "0.5" on the right, so the assertion fixes which side each field lands on. Any question that is not one of the first four types is cast to the matching wrapper. An unexpected type would therefore fail on the cast rather than pass quietly.

Everything goes into one string compared with a single assertEquals. That way the order of questions in the section, each question's text and each type's key field are all pinned together. If a line is dropped, moved, or put into the wrong type, the whole expected sentence fails in one readable message.